Screens built on the base fragment class have no hook that runs each time the screen comes into view before it resumes. They also have no hook that runs when the view is released at destruction. Code ported from framework-style fragments expects both callbacks. Without them, its setup and teardown logic has nowhere to live, or gets wedged into resume.

Today callOnResume sets fragmentActive and then calls onResume, onFragmentResume and onResumeFragment in turn. onFragmentDestroy sets isFinished and calls onDestroy. Nothing matches a framework fragment's onStart or onDestroyView. Subclasses like MyAssetFragment end up doing the wrong thing in the hooks that do exist: it removes its notification observers in onResume, which drops them every time the screen resumes. I'm moving that cleanup into onFragmentDestroy. I add two empty public hooks so existing subclasses are unaffected. onStart runs inside callOnResume right after fragmentActive is set and before onResume, so it fires on every resume, not once. onDestroyView runs in onFragmentDestroy after isFinished is set and before onDestroy.

I'm keeping this to new no-op hooks rather than renaming the existing resume aliases, so nothing that overrides them changes behaviour. Other subclasses that already declare their own onStart or onDestroyView probably need a check, since these would now override the base. A test should pin down the ordering: onStart before onResume on each resume, and onDestroyView before onDestroy exactly once.